If the user permanently denies the camera permission, then opens Settings from the dialog and allows only the camera, the app does nothing after they return. It never goes on to ask for photo access, and the tabs never appear. After they come back, the app should ask for photos next and then load.

At present the resume path in InspectMainActivity checks hasCameraPerms and only builds the action-bar tabs when the setup can complete. Once the denial handler sets _cameraPermissionPermanentlyDenied, nothing ever clears it. So when the user returns from Settings with the camera allowed but the photo permission still missing, the activity neither proceeds nor re-requests anything. The flag exists so that dialogs offer Open Settings instead of Retry. That is right while the camera is blocked, but it is stale once the camera has been granted.

I'll add a branch to that resume check. When the camera is now granted and the permanent flag is set, it clears the flag and calls finishLoad(). That should issue request code 2 for the storage or media permission, the same code used by handleHasNecessaryPermissions and the Retry button. I'm not reworking the denial handler itself. The comment on the flag needs updating, because it currently says the flag is never cleared.

A test should drive the whole path. It should simulate "Don't ask again", assert that the dialog shows Open Settings, then grant only CAMERA and pause and resume the activity. It should check that the last permission request uses code 2 and asks for READ_MEDIA_IMAGES first. Once that is granted, it should check that three tabs appear.